The Teplolux thermostat control screen no longer compiles because some shared components it depends on have changed shape. The mode value is no longer a flat enum with a MANUAL constant. The temperature picker's enabled state and its points are reached differently than before. The screen should build again and keep behaving the same way. Manual mode shows the manual button, and the picker follows power and control enablement. Auto comfort and economy temperatures are still sent as a pair.

Right now the activity collects viewModel.mode and compares it with TeploluxModeInteractor.TeploluxMode.MANUAL using equality. That only works while TeploluxMode is an enum. The mode type is now a hierarchy, probably a sealed class, with a Manual case that may carry data. So I switch the check to a type test with `is TeploluxMode.Manual`. An equality check against an object would break as soon as Manual holds state. Every other mode still falls through to showAutoModeButton, as it does today.

The picker changed too. It exposes `enable` as a property now, where there used to be a setEnable method. Its points come from getPoints() instead of a `points` property. I update the power-state handler and setControlsEnabled to assign the property. As the existing comment says, both of them set the picker's enabled state, so whichever runs last still wins. I keep that ordering and don't try to untangle it. In the COMFORT_TEMP/ECONOM_TEMP branch I read the points through getPoints(). The lookup by tag, the null-safe realProgress chain and the comfort-first, economy-second call to setAutoTemp all stay as they are. So nothing is sent unless both points are present.

The rest of the project is being moved around in the same sweep: request parameter names, repository packages and HouseUploader methods. I need to check whether other callers of the picker or TeploluxMode still use the old forms. A test should pin down two things. A Manual mode emission must show the manual button. Changing one auto point must call setAutoTemp with comfort then economy, and must not call it when either point is missing.